The lobby and onboarding screens do not react to their own events. When the lobby asks to go to the main screen or settings, show the fridge invitation code, show the fridge navigation notice or show a toast, nothing useful happens, and onboarding's navigation and toast requests fail the same way. Both screens should route these events to the matching navigation, dialog or message. The invitation code must be a scannable QR code that the join flow can read back. Several screens also need derived values: whether more food or shopping items can be added, role-sorted member lists, and position-ordered shopping lists.

The collector picks its behaviour from `kind` in a `when` that casts `owner`, `payload` and `value` to whatever that kind expects. Only kinds 3, 5, 6, 10 and 13 have their own branch. Everything else, including 7 and 8, falls to `emitInt((value as Number).toInt())`. A `LobbyEvent` or `OnboardingEvent` reaching that branch fails the `Number` cast with a ClassCastException. So the lobby and onboarding screens, which probably collect under 7 and 8, cannot act on any event. The fix is to give those kinds real handlers. I'm keeping the existing pattern of a dedicated kind on this one class, not a separate collector per screen, so the dispatch stays uniform with the other branches.

For the lobby, `NavigateToMain` starts `MainActivity` and then finishes the activity. `NavigateToSettings` goes through `SettingsActivity.start`. `ShowFridgeNavigation` opens a `NoticeDialogFragment` with the navigation message and button strings. `ShowToast` reuses `c_2.F0` with the event's string resource, as I take the existing toast path to be. The name `c_2` is unclear, but `c_2.G(activity, 200)` looks like a size conversion, so I'll use it for the requested QR dimensions. Onboarding mirrors this. The one difference is that for `NavigateToLobby` I call `finish()` before `startActivity`. That order is fine, because `finish()` only marks the activity to close.

The invitation dialog is the involved part. I build a `QrInvitation` from the fridge and inviter ids, passing both through `encodeValue` first. I serialize it with kotlinx `Json` and hand it to ZXing's `MultiFormatWriter` with a UTF-8 character-set hint so non-ASCII content survives. ZXing can return a matrix larger than requested, so the bitmap takes its width and height from the matrix, not from the requested size. Pixels fill an int array row by row, with stride equal to the width. The dialog uses `MaterialAlertDialogBuilder` with the inflated `QrCodeDialogViewBinding`, and the description is filled from the settings, member-management and scan-code titles. The whole thing sits in `runCatching`, so an encoding or inflation failure is logged through Timber and no dialog appears, instead of the lobby crashing. The dismiss listener calls `onInvitationDialogDismissed` on `LobbyActivity`, so that method has to exist there. The scanner side must also decode with the same `encodeValue` scheme, which I still need to check.

I'm also adding helpers for derived flows. `emitFoodAddable` emits true only when the list is null or has fewer than 50 items and the `FoodListViewModel` allows adding. `emitShoppingAddable` applies the same rule with 100 and `ShoppingListViewModel`. `emitMemberItems` maps fridge members to `MemberItem` in three steps. First, an inactive member becomes NOT_JOINED regardless of flags. Otherwise the owner flag beats the manager flag. The signed-in uid from `FirebaseAuth` marks the current user, and the list then gets a stable sort by role declaration order. `emitOrderedShoppingList` puts items with position above -1 first, sorted by position. It emits `lastPosition` as that count minus one before appending items with negative positions. These helpers still need their kinds wired into the dispatch, and the view models that collect them need a look.

Edge cases to check: a null fridge or a null member list both yield an empty list. With no positioned items, `lastPosition` is -1. Two members with the same role keep their fridge order.

Tests should cover each of these:
- Kinds 7 and 8 no longer throw for every event variant.
- The QR payload decodes back to the encoded ids.
- The limits hold at the boundaries: 49 items can add and 50 cannot for food, 99 and 100 for shopping.
- Member roles: an inactive owner becomes NOT_JOINED, and an active member with both owner and manager flags set becomes OWNER.
- Positions [2, -1, 0] give the order [0, 2, -1] with `lastPosition` 1.